The app crashes when a network request fails without a JSON error body, for example on a timeout, a lost connection or a non-JSON server reply. The failure handlers in MyCollectionActivity and the other list, post and reply screens should survive these cases: the loading indicator is hidden, the user is told something, and the 401 redirect to login still happens.

Each JSON failure callback in MyCollectionActivity calls super.onFailure, hides the loading state, and in one case calls lvPost.onRefreshComplete. It then reads errorResponse.optString("errmsg") and toasts the result. When the failure has no parseable JSON body, errorResponse is probably null, so that call throws a NullPointerException. The activity crashes before the statusCode == 401 check can start LoginActivity. The same pattern appears in ReplyListActivity, MyPostActivity, ReplyActivity, PostNewActivity and PostFragment, so I fix all of them the same way.

The smallest fix is an inline null guard that falls back to an empty string. Everything after it, including the toast and the 401 handling, stays as it is. I considered a shared helper on BaseActivity, but it would not cover PostFragment, which extends BaseFragment, without a second copy. I also considered using the throwable's message, which would change what users see, so I leave it alone. One open point is what showToast does with an empty string, and that needs a look. A test should call onFailure with a null errorResponse, once with 401 and once with another code. It should check that nothing throws, that loading is hidden, and that the login screen starts only for 401.